The station dashboard screen (the vertical scroll fragment) no longer builds cleanly against the current shared classes. Its calls into the pollutant-info manager and the gauge speedometer use explicit getter and setter method calls that no longer match how those members are declared now. The screen needs to compile again. Tapping a monitor should still open the right chart view, and the gauge should still show the station's worst index, with no change in behaviour.

In `StationDashboardScrollVerticalFragment`, the monitor-click path reads pollutant ranges through `PollutantsInfoManager.getInstance().getPollutantsInfo()`. The gauge update calls `setIndexMonitor(_indexToShow)` on `monitorGaugeSpeedometer` in two places, once directly and once inside an `apply` block. `PollutantsInfoManager` has a Kotlin `Companion`, and `ChartUtil` now reaches it through `Companion.getInstance()`. So `pollutantsInfo` is probably a Kotlin property, and Kotlin call sites can't use the `get…` form for it. The gauge's `indexMonitor` is probably a Kotlin `var` too, which would make `setIndexMonitor` unresolvable from Kotlin. Other files are also moving between methods and properties; `SharedPreferencesManager` is an example. So I'm fixing this file's call sites to match, not adding shim methods back to the declarations.

The fix is to use property syntax: read `.pollutantsInfo`, and assign `indexMonitor = _indexToShow` through the existing safe calls. The safe call keeps the null-receiver behaviour: when the gauge view is absent, nothing happens. `_indexToShow` is nullable, so I still need to check that `indexMonitor` is declared nullable; otherwise the assignment won't type-check. The `monitor.pollutantId!!` assertion stays as it is. To verify, the module should compile. Then a manual run should confirm that the gauge shows the worst index when `worstIndex.value` isn't -9999. Tapping a monitor should still pick between the multi-chart and single-chart screens exactly as the comment describes.